In the Oracle 10g unique constraint property dialog, two things go wrong. When I edit a comment or the RDBMS comment and change only the letter case, the edit is silently dropped and never flagged as changed. Also, the Remove button for selected columns is never enabled or disabled to match the column selection. Case-only comment edits should be saved, and the Remove button should track the selection.

When the dialog saves, it compares the original `comment` with the text in `getCommentsList()`, and `commentInRDBMS` with `taCommentsInRDBMS`, using `equalsIgnoreCase`. The code comment above these checks even says this is on purpose. But Oracle comments keep their case, so turning "id" into "ID" is a real edit. Today it is dropped: `setComment`/`setCommentChanged` and `setCommentInRDBMS`/`setCommentInRDBMSChanged` are never called. Switching both checks to a plain `equals` fixes that, and I reword the code comment to match. I keep it an exact comparison. I do not trim or normalise anything, because any difference the user typed should count. Identical text still leaves the flags unset.

While in this file I noticed a second bug in the block that enables the column controls. It calls `bnAdd.setEnabled` twice, and the second call is clearly meant for `bnRemove`, since it checks `selectedColumnsList`. As written, that second call overwrites Add's state with the selected list's state, and Remove is never touched. Tests should check that a case-only comment edit sets the changed flag. They should also check that Add and Remove each follow their own list's selection.